Image and document URLs for the candidate profile, and the Retrofit base URL, each hardcode their own API host, and the hosts differ between screens. Pointing the app at another environment means editing every one of them. All of them should follow a single, centrally chosen API host.

Right now `getCandidateProfileImage` builds a literal URL. It puts `RandstadApplication.candidateId` into a fixed host and path, then hands the URL to `GlideUrl` with the access token in the Authorization header. Other presenters, the new home fragment, the CV builder view model and the network module's Retrofit base URL each carry their own literal host, and those hosts don't match. That is why the avatar can come from one backend while API calls go to another. I'm routing every such string through one host-resolving helper in the repository's `ApiClient`. I could instead rebuild each URL from the Retrofit base URL, but that means restructuring every call site. Wrapping the existing literal keeps each call site readable, and the Glide header setup stays untouched.

The helper has to rewrite only the scheme and host. The path, the interpolated candidate id and any query string must survive intact, including the `?token=` in the document download links. It also has to cope with two kinds of input. Some call sites pass a full URL like this one, and others pass only a prefix that gets concatenated afterwards. A test should pin down that, for a known candidate id, the image URL comes out with the configured host and exactly the same `/talent/myprofile/{id}/image` path.